The clock-check methods in TimeProbeD (checkClockOne through checkClockFive) store one wall-clock reading and then compare it against the clock again. The less-than test and the equality test each take their own fresh reading. So the message printed may not match any single observed moment. If the clock ticks between the two comparisons, "Time stood still!" is skipped even though the clock did equal the baseline at the first check. Each method should compare the baseline against one later sample and print the message that sample warrants. The comments should say the same thing.

Right now each checkClock method in TimeProbeD saves `time` from System.currentTimeMillis(). It then calls the clock again inside the `<` condition. When that is false, it calls the clock again inside the `==` condition. A run can therefore do up to three reads. The branch taken depends on two different samples. Take a second read equal to `time` and a third read one millisecond later: both tests fail, and the method prints "Ok, time still moving forward". The comment in checkClockOne even documents this "yet another fresh reading" behaviour.

The fix is to take the second reading exactly once, into a local `now`, right after `time`. Both comparisons then use `now`, so the three messages split one sample cleanly into before, equal and after. I considered a smaller change: cache the clock only for the equality test, or reorder the tests. Either one still leaves reads happening inside conditions, and caching once up front is simpler. The same pattern appears in DateProvider, TimeProbeH, ExceptionRelay and LoopTicker. It should be fixed the same way in all of them and probably checked in other files too. The checkClockOne comment needs rewording so it describes one shared second reading.

Edge cases: if the wall clock is set back between the two reads, `now < time` and the time-travelling message prints. Two reads within the same millisecond give equality. Nothing else in the methods' output changes; the messages keep the same text. A test should replace the clock with a controllable source, for example by injecting a supplier, and pin two things. First, a baseline followed by an equal sample prints "Time stood still!". Second, exactly two reads occur per call no matter which branch is taken.